The video tab's device list no longer builds against the node data used for its rows, where device IDs now arrive as text. Online devices in this list should still show their captured thumbnail and the "在线" status as before. Without a fix, the list cannot display devices, and users lose the at-a-glance preview of which cameras are live.

In getView, both branches that handle an online device (online equal to 1) tag iv_thumbnail with the bitmap path. They then call loadDeviceCapture with the view, the URL, info.getDeviceID() and the info object. The row data is now EvmevexNodeInfo, whose deviceID is a String, while loadDeviceCapture probably still expects a numeric ID, so these two calls no longer type-check. I could change loadDeviceCapture to accept a String. It probably uses the ID as a number for the capture request or the cache key, though, and that still needs a look. Converting at the two call sites with Long.valueOf keeps the loader untouched and the change small.

The risk is that Long.valueOf throws NumberFormatException on a null, empty or non-numeric deviceID. That would crash getView for that row. The conversion runs only in the online branches, so offline rows are unaffected. I expect online devices to always carry a numeric ID, but that assumption should be checked where node infos are filled in. A test should confirm that an online row with a numeric string ID passes the matching long to loadDeviceCapture and still shows "在线".